The chapter list positions the currently-read chapter in two places: after a new intent arrives, and after the chapter list finishes loading. Each place has its own hand-written search-and-scroll code, and the two copies are already written differently. The goal is one shared behaviour for both paths. The reading chapter should sit a third of the way down the list, and it should fall back to the first row when the chapter isn't found. Keeping the two copies in step by hand is error-prone.

Right now the new-intent path walks chapterAdapter with getCount and getItem. It checks each item with instanceof CartoonChapter before comparing chapterId to readingChapterId, and the index defaults to 0. The load-completion path walks the local chapters list it just handed to setChapters. It starts the index at -1 and clamps it to 0 afterwards. Both end with setSelectionFromTop(index, measured height / 3). The two copies do the same thing, so I'll pull it into one private method, showReadingChapter, that reads from the adapter. The adapter works from either caller, because the load path has already passed its list to setChapters. Reading from the adapter also means I don't have to pass the list in.

Inside the helper I'm dropping the instanceof guard and casting getItem straight to CartoonChapter. That is only valid if the adapter never returns anything else, such as header or placeholder rows. I believe it only holds chapters, but I need to confirm that in the adapter before relying on it. The existing comment about the third-of-the-way placement and the first-row fallback moves to the helper's doc comment. Tests should cover three things. A matching chapter lands at its index with the one-third offset. An unmatched ID selects row 0. An empty list still selects row 0 without failing. Both the intent path and the load path should end up at the same position.